The cached-JS browse screen no longer lines up with the cache helper, whose cached data is now read through a method call rather than a property. The screen should keep listing every cache key with its data, and fail clearly if its list view is missing.

Today `BriralioJsBrowseActivity` reads `BriralioCacheHelper.allCachedData` as a property. For each key it adds a header `BriralioJsBrowseModel` and then a data row, so two keys give four rows. The helper is probably changing elsewhere so that the cached map is returned by a function instead of a property, so this call site has to switch to `getAllCachedData()`. The loop, the row building and the adapter stay the same. I still need to check whether the new function builds a fresh copy or does more work on each call. It is called once here, so that should be fine.

While I am here, I am replacing `findViewById` with `requireViewById` for the `RecyclerView`. If the id is missing from the layout, I get an immediate exception with a clear cause instead of a bare null dereference on the same line. `requireViewById` on an activity needs a newer API level, so I have to check the project's minimum SDK, or fall back to the compat helper. A test should open the screen with two cached keys and confirm that the adapter holds four items, alternating header and data rows.